The chat history query limits its page size using a constant named for word length, GameConstants.wordLength. That name says nothing about messages, so readers can't tell how many messages a page loads. The page size should have a clearly named constant that other loaders can share without confusion.

When the conversation document doesn't exist, MessageHistoryLoadListener builds a query on the "Communication_" + chatUserId collection. The query is ordered by message_time_stamp descending and capped with GameConstants.wordLength. The number is presumably right, but the name belongs to some game concept, so anyone tuning chat paging could change the wrong thing or break a game rule. The same misuse shows up in MessageQueryListener, and other call sites in the project borrow unrelated constants the same way, for example bonusMultiplier for friendship status and hintCost for level rubies.

I'll introduce a dedicated GameConstants.messagePageSize and point this query, plus both queries in MessageQueryListener, at it. This is better than renaming wordLength, because a rename could also affect any real word-length use. The value should match the old one so paging behaviour stays identical. I still need to check where wordLength is used elsewhere. A test could assert the history query's limit equals messagePageSize and that pages stay consistent between the initial and endBefore queries.